In MainActivity, the public fragment fields have misleading names. The field that holds the brush properties dialog is named toolFragment, and the field that holds the emoji picker is named filterFragment, even though the emoji dialog has nothing to do with filters. Anyone reading the activity or its tests could easily mix them up. Each field should be named after the dialog it actually holds.

Right now MainActivity keeps a PropertiesDialogFragment in toolFragment and an EmojiDialogFragment in filterFragment. The BRUSH case of the tool switch shows toolFragment, and the EMOJI case shows filterFragment. The activity also has a real filter feature, with filterAdapter and the filtersShown flag, so "filterFragment" points a reader toward the wrong thing. "toolFragment" is too generic to say which tool it serves. I'll rename them to brushFragment and emojiFragment so each matches the tool case that opens it. I'm renaming the existing fields rather than adding accessors or aliases, because the fields are public and the tests already reach them directly. Keeping two names for one thing would add confusion instead of removing it.

Every use has to follow the rename. That covers the declarations, the isAdded and show calls in the BRUSH and EMOJI cases, the construction in the setup method, and the listener assignments. The MainActivityTest cases also need updating: the brush test reads the sbOpacity, sbSize and rvColors views through the fragment, and the emoji test clicks rvEmoji through it. Behaviour should not change. The existing tests already pin it down: the brush dialog is added after choosing BRUSH and dismissed after a colour is picked, and the first emoji becomes a layer tagged EMOJI. Any other code that refers to the old field names still needs a look.